The delete-card sheet branch of the compose dispatch lambda still casts its view model to the unnamed type nd3, compares request state against r9c.a, and builds the delete action as om2 with index 9. The wallet screen now passes a DeleteCardViewModel into this lambda. This branch should use the same named types, so it reads clearly and stays consistent with the screen that builds it.

In this branch, the third captured value is cast to nd3. I take the loading flag from wg6.b(requestState.getValue(), r9c.a). The remembered delete action is new om2(viewModel, 9), a shared lambda class selected by an index. The wallet screen builds this lambda with case 8 and passes a DeleteCardViewModel, so the cast should name that type. The loading sentinel becomes LoadingState4.INSTANCE. The action becomes a dedicated DeleteCardClick that holds the view model, instead of a multi-case class picked by a magic number. I am not changing the composer remember pattern. It still keys on changedInstance(viewModel) or the empty marker, and the result is still cast to Function0. The existing comment says this test uses equality rather than instanceof, so I keep wg6.b and do not switch to an instanceof check.

I still need to check two things elsewhere. First, that DeleteCardClick invokes the same delete method om2 case 9 called. Second, that LoadingState4.INSTANCE is the same object the view model emits when loading. A test should pin down two behaviours: the button shows loading exactly when the state equals that sentinel, and a click calls the view model's delete.